After a time is picked in the event settings dialog, the time label does not show the plain formatted time. It goes through an unclear helper first. The label should show the same 24-hour HH:mm text that the dialog stores as the selected time, so what the user sees matches what is saved.

Right now the listener's invoke formats the picked timestamp as HH:mm, logs it and stores it in dialog.selectedTime. It then sets binding.eighthText from throw__2.protected__3 applied to that same string. The helper comes from an import whose name is unclear, and I can't tell what it does to the text. That means the visible label is not guaranteed to equal selectedTime. I will assign the formatted string directly to eighthText and drop the import. Keeping the wrapper and trying to work around it makes no sense, because the stored value is already the plain string and the label should simply mirror it.

The same wrapper appears in other places. AlarmSettingTimeListener uses it for subtitleView, and AlarmSettingDialog uses it for the "09：00" default. Those need the same plain assignment so all time labels behave alike. Whether the helper class has any callers left probably still needs a look. The visibility handling stays as it is: prevImage goes GONE and nextImage VISIBLE.

A test should invoke the listener with a known timestamp. It should then assert that eighthText and selectedTime both equal TodoUtils.formatDate(time,"HH:mm"), and that the two images end up in the expected visibility states.